Several identifiers in the album and wallpaper code are misspelled or misleading, and they make the picture and transition logic harder to follow. The fields on AlbumRes are "texture2dss" and "texture2dLenght". The array of per-style 0/1 flags is called "transitionCount" although it counts nothing. The database method is "insertNewSytle", and some locals have names like "flag", "check_ref", "temp1" and "getboolean". I want clear, correctly spelled names throughout, with behaviour left exactly as it is, so the cycling and transition-selection code reads correctly.

In the wallpaper layer, init builds a Sprite from the texture at showtexture2dIndex in the texture2dss array. onUpdate advances that index and wraps it to 0 once index + 1 is no longer below texture2dLenght. The transition chooser walks transitionCount from transitionIndex + 1 up to 25 looking for an entry equal to 1. If none matches, it resets the index to 0 and searches again from 0, using a boolean called flag. The logic is sound. The trouble is only the names. "transitionCount" suggests a tally when each entry is a ticked or unticked marker, and "Lenght" and "ss" are typos that spread to every caller.

I'm renaming the fields in AlbumRes, where they are declared. They become texture2ds, texture2dLength and transitionChecked. Then I update every reader in step: this layer, LockLayer's init and onUpdate, and AlbumRes's own loading loops. In both layers I'm renaming the loop's boolean to found, so the two choosers read the same way. The comment that says the array needs at least 26 entries also has to use the new field name. While I'm at it, I'm fixing insertNewSytle and its caller in Albums, plus the comment in MyDataBaseAdapter that refers to it. I'm also fixing insertNewAlbum's albumNmae parameter and the temp names in PhotoSettingsActivity and SelectAlbumActivity. Since these are plain field renames rather than accessor wrappers, Java compilation will flag any reference I miss. Other uses across the project still need a search all the same.

Nothing should behave differently. A test should still pin the existing behaviour. The picture index should wrap after the last texture. With only styles 3 and 7 enabled and the current one at 7, the chooser should wrap around and pick 3. With no style enabled it should leave transitionIndex at 0.